TabStateRenderer, which replays a showMainScreen call, and its sibling content classes describe their callbacks and their return value with unclear package-local types such as b9.e_2, b9.a_2, b9.c_2 and n8.p_2.a. Kotlin callers and the composable runtime cannot treat these objects as ordinary Kotlin lambdas. Readers also cannot tell which callback takes arguments and which does not. The renderer should be a standard two-argument Kotlin function. Its actions and handlers should be standard zero- and one-argument Kotlin functions, and it should return Kotlin's Unit. It must still forward every stored argument to showMainScreen exactly as it does today.

TabStateRenderer stores every argument of one showMainScreen call: the view model, the app state, two actions, four handlers, and the changed and defaults ints, plus a caseId. Its h method switches on caseId. Every branch, cases 0 to 3 and the default, does the same thing: it reads the changed argument as a Number, calls CatalogScreens.showMainScreen with the stored values and the composer cast to u2.r_2, passes u2.b_2.F(this.changed | 1), and returns n8.p_2.a. The class implements b9.e_2. The actions are typed b9.a_2 and the handlers b9.c_2.

The problem is the vocabulary, not the logic. From how they are used, b9.e_2 probably plays the role of a two-argument function, b9.a_2 a no-argument one, b9.c_2 a one-argument one, and n8.p_2.a the unit value. Those names are unclear, though, and nothing in them tells a reader or a Kotlin caller what they are. Code that wants to pass a plain Kotlin lambda in, or hand this renderer to something expecting a Function2, has to go through these local types.

I will type the class against kotlin.jvm.functions.Function2, both actions against Function0, the four handlers against Function1, and return kotlin.Unit.INSTANCE from every branch. I am writing the fully qualified names at each use instead of adding imports. That keeps the change mechanical and avoids clashing with anything the file already imports. I am keeping the raw, ungenerified forms. Adding type parameters would mean deciding the exact argument and result types of every handler, and that is a separate, riskier job. I am also leaving the identical switch branches alone rather than collapsing them. The caseId is still set from the last constructor argument, and a behaviour-neutral swap should not reshape control flow at the same time.

The method is still named h. I need to check that it actually satisfies what Function2 requires, since otherwise the class will not compile as an implementation. In the sibling classes the @Override comment moves to Function2 alongside the same h, so the treatment should match across them. The casts inside the branches stay as they are: the composer to u2.r_2 and the changed value to Number. So do the u2.b_2.F call and the bit-0 OR on changed. Only the interface, field, parameter and return types move.

This cannot be done in one file alone. DrinkRecordContent, RecordScreenContent and WineActionContent use the same local types in their interfaces, fields, constructors, casts and return values, so they move to the Kotlin function types together. For DrinkRecordContent and WineActionContent, the casts on fifth and payload must move too, or a stored Function1 will fail at the cast. Further files that construct these objects, or that call showMainScreen with lambdas, probably also need their argument types updated, and I need to go through them.

A test should build a TabStateRenderer with simple Function0 and Function1 lambdas and check that it is an instance of Function2. It should then call h with a composer for each caseId from 0 to 3 and one value outside that range. Each call should reach showMainScreen with the same stored arguments, changed with bit 0 set, and the stored defaults, and should return kotlin.Unit.INSTANCE.